The carousel breaks after the first gesture. Once a touch is released or cancelled, later drags and flings stop tracking velocity and can crash. The first visible item index also starts out invalid before anything is laid out. The carousel should keep handling swipes reliably for the life of the view, and it should start at the first item.

In the touch handler, ACTION_UP and ACTION_CANCEL both call mVelocityTracker.recycle(). That hands the tracker back to the system pool, but the field still points to it. The next ACTION_DOWN and ACTION_MOVE keep calling addMovement on that recycled object. Velocity readings for the fling then go wrong or throw. The simplest fix is to call clear() in both places. The tracker stays owned by the view and is just reset for the next gesture. Another option is to recycle, null the field and obtain a new tracker on each ACTION_DOWN. That works too, but it adds null checks across the handler. The final recycle belongs in a detach or cleanup path, and I still need to check that one exists.

mFirstViewItemIndex starts at -1. Any code that indexes mDrawItemIndex or mItemHitRect with it before the first scroll update would read out of range. Starting it at 0 matches the view opening on the first item. I still need to look at the code that reads this field to make sure nothing treats -1 as "not yet computed".

A test should run several full down/move/up sequences and a cancel followed by a new drag. It should check that the fling velocity is computed each time. It should also check that drawing before any scroll uses item 0.